When the purchase gift list shrinks from several pages to one page or none, the old page-indicator dots stay on screen and no longer match the pager. The indicator should always reflect the current page count and show no dots for a single page.

Right now `updateDots` clears `dots` and empties `dotGroup` only inside the `pageCounts > 1` branch. A refresh that drops to one page or zero pages skips that branch, so the dots from the previous multi-page state stay visible and `dots` still holds the old views. I will clear both at the top of the method so every call starts from an empty indicator. The inner `pageCounts > 0` clear becomes redundant but does no harm. The same method also builds one `LinearLayout.LayoutParams` outside the loop and probably hands it to every dot. Sharing one params object across sibling views is fragile, since any per-dot adjustment would change all of them. So I will create a fresh params instance for each dot inside the loop.

A test should update the view with three pages and then with one page. It should check that `dotGroup` has no children and `dots` is empty. It should also check that a multi-page update gives each dot its own layout params instance, one per page.